After the Engine's database is closed, word lookups such as getIdOfWord and getNearestId still try to query it, because the word count stays nonzero. A lookup on a closed dictionary should return 0 (no match) rather than failing or touching a closed database.

Right now closeDb only closes mDb when it is open; mFile and mWordCount keep their values on purpose. Both lookup methods guard only on an empty trimmed word or mWordCount == 0, so after closeDb the guard passes and they go on to use a closed database. The obvious alternative is to zero mWordCount in closeDb. But the comment there states those fields are kept deliberately, and other code probably relies on the count staying put. So I would rather have each lookup ask whether the database is usable. isReady is the natural check to add next to the existing conditions in both methods. I still need to confirm that isReady actually reports the open state of mDb.

I'll update the comment in closeDb so it says the lookups check isReady. I'll also put a short note at each guard explaining why the count alone is not enough. The early return keeps the existing value of 0, so callers see the same "not found" result as for an empty word. A test should open a dictionary and exercise the lookups. Then it should call closeDb and assert that getIdOfWord and getNearestId both return 0.